The subscription splash previews describe products with field names (index, skuId, name, subtitle, originalPrice, validMonth) that do not match the product model the screen now renders. One of them, validMonth, even carries offer text such as "首月半价". The previews also pass the screen's callback as onAction, which no longer matches what the screen takes. I want all three previews (two products, single product, month offer) to describe products in the model's own terms and wire the callback the way the screen expects. They should keep rendering the same sample products, prices and offer texts, so designers can still check the layouts.

Each preview builds its state with previewSplashUiState from a list of previewProduct calls and hands the screen a no-op handler through onAction. The previewProduct parameters look like they come from an older product shape. skuId holds the product id, name the title, subtitle the description and originalPrice the price. validMonth is misused for promotional text like "前 7 天免费试用". The activity side now works with ProductDataV2, DiscountData and MemComposeAction, so probably the screen's callback and the preview helper have moved to those terms. These call sites are what still speak the old vocabulary.

I will rename the arguments to mirror the model directly: pid, productId, subject, desc, price and discountDesc, and pass the handler as dispatch. I considered keeping the old helper names and translating inside previewProduct. But that keeps a second vocabulary alive, and validMonth would keep lying about what it holds. Matching ProductDataV2 means anyone reading a preview sees the same names they see at runtime. The ignore functions (ignoreTwoProductsAction, ignoreSingleProductAction, ignoreAction) keep their names. Their parameter type probably has to follow whatever dispatch now accepts, and that still needs a look.

The values stay exactly as they are: ids 1 and 2, the same product ids, titles, descriptions, prices 6.0, 12.0 and 68.0, and the same offer strings. Some products carry no offer at all: the single-product preview's one product and the second product in the month-offer preview. For those, previewProduct must still default discountDesc to something that renders as "no discount", probably null. Otherwise the UI might show an empty badge. I need to confirm that default when I update the helper.

The helper signature and the screen composable's parameter have to change alongside this. A wrong name would simply fail to compile, so I'll check the preview file builds. Beyond that, a useful check is that previewProduct puts discountDesc where the screen reads the offer text, and that products without it show no offer line. I'll then eyeball all three previews to confirm they look as before.